The room screen no longer lines up with the libraries and helpers it depends on. It sets up the status and navigation bars by writing directly into the immersion bar object's unclear internal fields. It starts the charm refresh and the big-head progress work through coroutine objects in a shape those classes no longer accept. It reads the big-head seat's image from an event accessor that is now named for gift URLs. The screen should build against the current APIs and behave as before: a black navigation bar, the charm and big-head refreshes, and the big-head seat picking up the URL from the event.

Today `setupViews` makes the status bar transparent. It then turns off navigation-bar handling by assigning `false` to `immersionBar.l.g`, and sets the navigation bar colour by writing `immersionBar.l.c` with a colour resolved against `immersionBar.b`. Those names say nothing about what they mean, and they tie this fragment to the library's internal layout. The builder has public calls for both steps, `navigationBarEnable(false)` and `navigationBarColorInt`, so I'll use those. I'll keep resolving `R.color.base_black` with `ContextCompat.getColor` and pass the int in. For the context I'll use `requireActivity()` instead of the internal field. `setupViews` runs while the fragment is attached, so that call should not throw there, though that is worth confirming. The sibling room screens pass the resource id to `navigationBarColor`, which should come out the same.

Next are the two launches. The seat-click handler passes `new ProgressBigHeadCoroutine(this, bean, null)` straight to `BuildersKt.launch`. The refresh handler passes `new CharmCoroutine(viewModel, roomIdValue, null)` to `ViewModelLaunchKt.launch`. The trailing `null` was a continuation slot. Those classes now probably take only their real arguments and expose a `run(continuation)` entry point. So I'll wrap each one in a `(scope, continuation)` lambda that builds the object and calls `run`. That keeps the lifecycle scope, the empty context and the default start mode exactly as they are. The other room screens need the same wrapping for `CharmCoroutine`.

In the gift/seat event handler, the big-head seat matches when its user id equals the event's user id. Both sides can be null, so a null `userInfo` only matches a seat whose id is also null. After a match the handler reads `event.getUrl()`. The event now exposes that value as `getGiftUrl()`, so I'll switch to it. The null check that skips posting `RoomUrlTask` stays.

Beyond this fragment, the activity and the Paipai fragment need the same updates. The exit callback now reads the room id as an `int`. Tests should check four things. The navigation bar ends up `base_black` with navigation handling disabled. A charm refresh is launched for the current room id. Progress work runs in the fragment's lifecycle scope. A matching big-head seat receives the gift URL, while a null URL posts nothing.